The attribute-names response parser throws when the last "Attribute:" label in a body has no newline after it. Such a trailing name should be read through to the end of the body. The standalone main entry points for the names and attributes responses should parse the file they read, not an empty response.

In HTTPGetAttributeNamesResponse.parseBody, each "Attribute:" match sets j to the next '\n' and takes body.substring(k, j). When the final label has no newline after it, j is -1 and substring throws, so a body ending in "Attribute: owner" never parses. The smallest fix is to take the end of the body when j is -1. I prefer that to appending a newline to the body, because the body stays as received and the loop logic stays the same. Names are still trimmed, and empty ones are still skipped.

The main methods in both response classes have a related gap. They read the file into buf but never give it to resp, so parseBody runs on the object's own body. I'll set resp.body and a fresh attrs container there, then print what gets parsed. The test should feed a response ending in "Attribute: owner" with no newline and check that the names come out as [size, owner].